The shared row composable LabelValueItemWithRightInput and the TimePickerViewComposable now have one agreed set of parameter names, and the other record pages already use them. The machinery fuel-tank "add record" page still calls both with the old names, so it no longer compiles against the shared components. Bring this page in line. The time, location, fuel volume and cost rows should keep working as they do now: tapping the time row opens the picker, the picked time is stored, and typed values reach their state.

Today the page builds four rows with LabelValueItemWithRightInput using title, textData, canClick, enable and onLoseFocus. The time row passes canClick and enable as true and opens the picker from onClick. The volume and cost rows also pass canClick as true. The picker is created with onTimePicked. The shared component now takes label, value, isTimeSelect and onValueChange, plus hiltMsg and onClick, which the other pages use. The picker's callback is now onTimeSelected. So this file is simply out of step with those signatures.

The fix is a rename at each call site, keeping the handlers the same. title becomes label and textData becomes value. onLoseFocus becomes onValueChange, still calling updateFuelRecordTime, writeLocation, writeVolume and writePay. The time row uses isTimeSelect = true, as the other time rows do, and keeps its onClick that sets dateExpanded. The picker's lambda moves to onTimeSelected and still calls the page's onTimePicked helper. I am not wrapping the component or adding an adapter for the old names. The other pages moved to the new names directly, and a second spelling would split the API again.

There are a few things to check. The volume and cost rows lose canClick, and the time row loses enable. I need to confirm the new signature has no equivalent for these and that nothing changes in how those rows behave, for example the keyboard type. The comments say input arrives "on focus loss". If onValueChange fires on every edit, updateFuelRecordTime will run more often and those comments will be wrong, so I will look at the component. A test should confirm that tapping the time row opens the picker, that a pick updates the record and closes it, and that typed location, volume and cost values reach their state.